When filtering the video list by insert time, any group dated on a different day than the insert time replaces the whole filtered result with the full, unfiltered list. Groups from other days should simply be kept alongside the correctly filtered same-day groups, so filtering works.

Inside the loop over groups, I split the insert time and compare each group's date, with dashes stripped, to the date part. Same-day groups then go through the hour and minute checks to decide whether they belong in groupVideoInfos. In the else branch, for a group on any other day, groupVideoInfos is reassigned to data. That discards everything collected so far. It also makes later add calls append into the original data list, so the output can contain duplicates and the input list itself gets changed.

The fix is to add just that group to groupVideoInfos, the same way the same-day branch keeps a passing group. I leave the outer else that assigns data alone, because it covers a different condition. I also update the comment above the date check so it says other-day groups are kept. A test should use mixed days and check that other-day groups are kept once, that same-day groups are still filtered by time, and that data is not changed.